TestFragment compiles but is full of raw types and unchecked casts. The view cache is an untyped map, the pick launcher is a raw ActivityResultLauncher, and every lookup is cast by hand to Button, QMUITopBarLayout or MediaModel, even where the plain type would do. This causes compiler warnings, hides type mistakes until runtime, and makes the code harder to read. I want the fragment's types stated properly, the needless casts and imports gone, and no change to behaviour: the same buttons open the same pickers and the same results appear.

Today getCachedView looks views up in a raw HashMap called viewCache, fills it lazily and empties it in onDestroyView. Because the map is raw, each lookup needs a cast back to View. The callers then cast again: the four pick buttons become Button only so setOnClickListener can be called, and the top bar becomes QMUITopBarLayout in every branch of the result callback. The launcher field is already declared as ActivityResultLauncher<MediaPickParams>, but the static getPickLauncher returns it raw. So each click listener holds a raw launcher and its launch call is unchecked.

The root cause is that the static types are looser than the real ones. The map only ever holds Integer keys and View values. The field is already generic. The result list is probably typed by the library, since the code reads get(0) and then calls getPath. Stating these types removes the casts without changing what runs, and the compiler can then catch a wrong id or a wrong parameter type.

One option is to keep the casts and add suppression annotations, but that hides the problem rather than fixing it. Another is to have getCachedView return a generic type parameter so each caller gets its subtype. That still casts inside, just out of sight, and can fail at runtime the same way. I prefer the simpler path. I'll type viewCache as HashMap<Integer, View> and give getPickLauncher the generic return type. setOnClickListener is defined on View, so the button casts can go. I'll keep the QMUITopBarLayout cast in initListeners, because setTitle(R.string.app_name) really needs that type. The local topBar in the result callback can be a plain View, assuming showPickResult accepts a View. I need to check its signature before relying on that. Dropping the MediaModel local means the MediaModel import goes too, assuming getResultData really returns a typed list. That is worth confirming in the library. The Button import also goes.

Edge cases stay as they are. The launcher is still null until onAttach, and the null check in each listener still makes an early tap do nothing. For request code 1, get(0) is still called on the result list with no size check, so an empty list on a successful single pick would still throw. The comment there already says this, and I'm leaving that behaviour alone. Unknown request codes and failed or cancelled picks are still ignored. getCachedView's path through getView() is unchanged, including when root is null.

Nothing outside this file should need editing. getPickLauncher is public static, though, so I'll grep for other callers. Giving it a generic return type only adds information for them, and a raw-typed caller would still compile.

There is little new logic to test, so a test should pin down behaviour. Each of the four buttons should launch with the expected MediaPickParams: picture, picture with several items, video and audio, each with its request code. A successful result for codes 1 through 4 should pass the expected text to showPickResult: the first item's path for code 1, and the count messages for images, videos and audios. A failed result should do nothing. Mainly, the file should compile with no unchecked or rawtypes warnings.